The audio-only plan method on AirPlayLink takes its local audio control port through a vaguely named parameter, `info`. Callers that use named arguments are harder to read, and the name does not match the sibling method that already says `audioControlPort`. The parameter should say what it holds.

Right now `endpointAudioPlanJsonFromInfo(info: Int)` passes its argument straight to `NativeBridge.nativeAirplayAudioPlanFromInfo` as the port, along with the session handle and a literal 0. Only the KDoc says that `info` is the local audio control port. The neighbouring `endpointPlanJsonFromInfo` already names its parameter `audioControlPort`, so the two methods are inconsistent. In SessionController the call reads `info = c.ensureAudioControlSocket()`, which hides the meaning. That is confusing there, because the same block later binds a local `val info` to something else entirely.

I'm renaming the parameter to `audioControlPort` and updating the KDoc to match. I'm keeping the function name and the native call as they are, so behaviour doesn't change. Because Kotlin named arguments depend on the parameter name, the call site in SessionController has to switch to `audioControlPort =`. I should search for any other named-argument callers that would break. No new test is needed beyond the project still compiling.